The file overview margin misbehaves in two ways. Clicking near the bottom of the margin can ask the editor for a line past the last one. Navigating to a mark does nothing when that line's category holds several marks. Clicks and mark navigation should both reliably move the caret.

In the margin's click handler, the row under the mouse is turned into an editor line and clamped with Math.max(0, line) and Math.min(editor.getLineCount(), line). Lines here are 0-based, so getLineCount() is one past the last valid line. A click on the last row, which code folding makes more likely, therefore passes an out-of-range line to getLineStartOffset. I will clamp to getLineCount() - 1 instead. An empty document probably still needs a look, since there the upper bound comes out as -1.

In the mark-navigation loop, each value in mapCategoryToMarks is compared to the target mark with equals. When a category holds several marks the value is probably a FileOverviewMark[], and an array's equals is identity, so the mark is never found and no jump happens. I will keep the plain equals check and add a membership test for the array case using Arrays.asList(...).contains, which needs the Arrays import. Tests should cover a click on the final row and navigation to a mark that shares a line and category with another mark.